The clipboard lookup check passes a raw literal, 604800000, to mean "one week", with a comment explaining the number. Magic numbers like this are hard to read and easy to get wrong. The duration should read plainly as a week, matching the cleanup of other hardcoded time and colour literals.

In ClipboardIntentHandler, a copied word is submitted only if it is short ASCII or Chinese text, differs from the current word, and was not looked up within the window passed to activity.state.wasLookedUpRecently. That window is the literal 604800000, which needs a comment to explain it. Android's DateUtils.WEEK_IN_MILLIS says the same thing by name, and the other time literals elsewhere, like RateMe's day count, are moving to DateUtils too.

The catch is the type. WEEK_IN_MILLIS is a long, but wasLookedUpRecently takes an int, so the call would not compile. Casting at the call site would defeat the point. So I am widening the parameter in State to long, which also matches the long now it compares against. The value stays the same, so behaviour should not change. A test should confirm that a word looked up just under a week ago is still skipped and one older than a week is submitted.